A standard delivery line's instructions are carried as a plain string. The web service request format defines Instructions as a structured element, so the binding cannot carry its content. The line's Instructions should bind to that structured type, so callers can supply and read full instruction data.

Today StandardDeliveryLineType has Instructions as a String field, with a getter and setter that take String. The request schema for standard delivery line instructions describes Instructions as a complex element. A String mapping therefore drops or mangles any nested content. The standarddeliverylineinstructionrequest package already has an InstructionsType binding. I will point the field, getter and setter at it, using the fully qualified name as this class already does for UniquePLPDPType. The XmlElement name "Instructions" stays as it is.

Any code that calls getInstructions or setInstructions with a String will no longer compile. The processing code that reads standard delivery lines still needs a look and must be adapted to pull values out of InstructionsType. A test should unmarshal a request whose Instructions element has nested content and check that it lands in the InstructionsType object and survives marshalling back out. A request with Instructions missing should leave the value null.